This DAO and its sibling DAOs override the base DAO's key-reading, entity-reading and key-lookup methods under the unclear one-letter names c, d and a. They probably do not line up with the method names the AbstractDao base class declares, and they are hard to follow. The overrides should carry the base class's descriptive names, and the code that reads rows and keys should behave exactly as it does now.

Today AppCustomizedInfoDao overrides c(Cursor, int) to read the string key at the given offset, returning null when the column is null. It overrides d(Cursor, int) to build an AppCustomizedInfo from the columns starting at that offset, and a(entity) to return getComponentName(), or null for a null entity. Each one carries @Override, so the names have to match what AbstractDao declares. The one-letter forms are unclear and probably won't resolve against the base class's readKey, readEntity and getKey. I'm renaming only these methods and keeping every body as it is. Wrapping them in new helpers would leave the mismatch in place. The Properties comment refers to d(...), so it needs to point at readEntity(...) as well.

The same rename has to happen in ShareRecordDao, TimelineFeedDao and WidgetContactDao. Any caller that invokes c, d or a directly still needs a look.

Tests should pin down that behaviour is unchanged. readEntity at a nonzero offset should read the right columns. A NULL flag column should come back as null rather than false. readKey should return null for a null key column, and getKey(null) should return null.